ComposeActionLambda in app.settings still implements the short, unclear interface La.e_2. Its sibling two-argument lambda classes are moving to the standard Kotlin Function2 type. This class should match them, so every such lambda is declared against the same readable function type. Its behaviour per kind must stay unchanged.

Today ComposeActionLambda declares itself as an La.e_2. It dispatches on kind, with any kind outside 0 to 28 falling through to PhoneScreens.phoneRoute. The other dispatcher lambdas in the project are being switched to kotlin.jvm.functions.Function2, and this one should be too. Otherwise callers and readers see two unrelated interfaces for the same two-argument invoke shape. I add the Function2 import and change the implements clause. I do not wrap it in an adapter, because an adapter would only add a layer around a class that already has the right invoke signature.

Case 26 casts its second argument to the bare Unit, which resolves to the xa.Unit import. I retype that cast as kotlin.Unit, the type the sibling classes now name. The xa import can stay for any other uses. A test should pin down that case 26 still accepts the value its callers pass and that every kind dispatches as before.